The metadata tasks that read track info each carry their own copy of the code that releases the MediaMetadataRetriever and ignores any failure while doing so. The copies should be merged into one shared place, so release handling stays consistent and is easy to change.

Today AssetMetadataTask and StreamMetadataTask each have a finally block that calls retriever.release() inside a try. That try catches IOException or RuntimeException and swallows it with the comment "Nothing more to free." Both subclasses extend MetadataTask, which already holds shared extraction logic that fills in fields like album and year. The release dance fits there as well. I'll add a static helper on MetadataTask that wraps the release and swallows the same two exception types. Both finally blocks then call it. Making it static and package-visible keeps it callable from the subclasses without touching instance state.

The exception types stay as they are. That matters because release() can throw IOException on newer API levels. Once StreamMetadataTask no longer catches IOException itself, its java.io.IOException import becomes unused and should go. AssetMetadataTask still catches IOException in its own body, so its import likely stays. Other callers of retriever.release() elsewhere in the project still need a look. A test should check that a release throwing either exception type does not escape and that the task's result is unchanged.